The E-Card service code is full of redundant local variables that add nothing. A Base64 string gets stored in a temporary and then copied with toString(). Results are kept in a local only to be returned on the next line, or a connection sits in a URLConnection variable just to be cast. In the result-unwrapping logic of ECardServiceHandler, the object being processed is also reassigned to itself after it has been mutated. This noise makes the code harder to read and triggers static-analysis warnings. Behaviour must stay exactly the same. The goal is cleaner, warning-free code.

In ECardServiceHandler, the method that post-processes result objects checks the runtime class of obj. The classes it handles include EmedIdErstellenErgebnis, ERezeptVerordner, ImpfpassPdfAufbereitenErgebnis and DokumentAbfrageErgebnis. For each, it casts obj to the concrete type as erg and reads the DataHandler's input stream into bytes with IOUtils. It then Base64-encodes the bytes into a local base64ImageString and assigns base64ImageString.toString() to matrixString. Calling toString() on a String returns the same string, so that step is pure noise. Each branch then wraps matrixString in a text/plain DataHandler, sets it back on erg, and does obj = erg.

That reassignment is also redundant. erg is the very object obj already refers to, only cast, and setDataMatrixCode, setRezeptAusdruck, setImpfpassPDF and setCdaDokumente mutate it in place. The method's final return obj therefore returns the same mutated instance with or without the assignment. I can drop obj = erg in every branch and assign the encoder result straight to matrixString.

One edge case must keep its current behaviour. If reading the stream throws an IOException, the exception is printed and matrixString stays whatever it was before the try. The comment says a handler with null content then replaces the field. I leave that path as it is: the declaration before the try, the catch, and the construction of the DataHandler after it all stay unchanged.

The same pattern runs through the sibling classes, so I clean them in the same pass. In ECardRestServiceHandler, ECardReader and ECardServiceProvider, I cast url.openConnection() directly to HttpsURLConnection or HttpURLConnection instead of going through a URLConnection local. That makes the java.net.URLConnection imports unused, so they go. In ECardCRSServiceHandler, the readers builder starts as null, is then reassigned, built, stored and returned. I collapse that into returning sendRequest(...).build(), which leaves JsonObjectBuilder unused as an import. ECardTrustAndKeyStoreManager and ECardReader return their values directly rather than through a temporary. The comments that explain intent stay, such as the timeout choice and the https-cast requirement. I am not tempted to restructure the repeated branches into a shared helper here; that is a larger change and not what is being asked.

There is no new behaviour to test, so tests should pin down that nothing moved. For each result type, a DataHandler holding known bytes should come back as a text/plain DataHandler whose content is the standard Base64 of those bytes. The returned object should be the same instance that was passed in. Running the existing request tests against the REST handlers confirms the direct casts still behave the same.